The push token performer cannot get the dispatcher or the registration dispatch mode from the push registration scheduler under the names it uses. Those names are probably set by other code, so the performer cannot yet use the scheduler. The scheduler should expose the existing dispatcher and dispatch-mode logic under those names, with no change in behaviour.

The scheduler already holds its PushTaskDispatcher in the public field taskDispatcher. getDispatchMode returns 2 when the flag is set or the permission check fails, and 1 otherwise. The push token performer asks for these as dispatcher and resolveRegistrationMode, probably because of how it is written, so it cannot work with this class as it stands. Renaming taskDispatcher or getDispatchMode would break any caller that uses the current names. I think the least risky path is to add the new names as aliases. One is a final field that holds the same constructor argument. The other is a method that just calls getDispatchMode, so no mode logic is copied.

Both names must always agree with the originals. A test should check that dispatcher and taskDispatcher are the same instance. It should also check that resolveRegistrationMode matches getDispatchMode when the flag is set, when the permission check fails, and when neither holds. I still need to look at the performer to confirm it calls exactly these names and expects an int.